The static settings pages (about us, contact, terms, privacy, copyright, commenting policy) do not show their content. The page observer treats what arrives as a bookmark/account row, not the post itself. Each page id should open with its title and text, and the spinner should go away.

At present SettingObserver.onChanged casts whatever the LiveData delivers to AccountEntity. Meanwhile PostRepository.getLiveData(accountId, postId) builds a LiveData over the "bookmarks" table that returns articleDao.getBookmark, which is only the bookmark row (or null), never the post. So the settings page never gets the post it is meant to show. I am pointing getLiveData at getPostWithBookmark, so the value becomes the post with its bookmark state. The observer then has to cast to MediaEntity, and the class comment changes to match. That assumes getPostWithBookmark emits MediaEntity, which I still need to confirm. The null check stays as it is, so a null entity still starts no request and leaves the trigger unchanged.

The test should open each page id the app uses through SettingPageActivity.start. It should check that the title, the expected text and a hidden progress bar all appear. It should also check that an unknown id keeps the empty loading page. To run a page by hand, the Start harness needs a long extra for the id, so I am adding --el KEY=NUMBER beside -e.